Every time the Complete Order button text is refreshed on the payment selection screen, another set of footer observers, such as the one on canCloseOrder, is registered against the view lifecycle. The observers pile up and do the same work over and over. They should be registered only once per view, and again when the view is recreated. Separately, the tip amount display should not remain in the "programmatic update" state after its initial setup finishes.

updateProceedToPaymentButtonText sets the button label to R.string.complete_order. It then calls paymentSelectionViewModel.canCloseOrder.observe(viewLifecycleOwner) and adds the rest of the footer observers. It does this on every call. Whenever the method runs more than once for the same view, LiveData ends up with duplicate observers, and each one toggles isActivated and the other footer state again. My plan is to keep setting the text on every call but register the observers only the first time, using a fragment-level boolean that returns early once they exist. I could move the observe calls into a one-time setup spot like onViewCreated, but callers probably depend on this method doing the wiring, so a guard here is less disruptive. The flag has to go back to false in the teardown block that already clears isUserActivelyEditingTip, isProgrammaticTextUpdate and lastApiTipAmount, probably onDestroyView. Without that, a recreated view would get no observers, because the old ones were bound to a viewLifecycleOwner that is now gone.

In setupTipAmountDisplay, the posted block checks isAdded, the view and _binding, then does nothing else. I'll call clearProgrammaticTextUpdate there so the programmatic-update state is released once initialization settles. Tests should check that repeated calls to the text update leave one active canCloseOrder observer, that observers come back after the view is recreated, and that the tip field accepts user edits after setup.